When a scale's reply is too short or cannot be parsed, the export method logs the error but leaves the output file open. The file should be closed on that error path too. That way the lines already written are kept and the handle is not leaked.

Right now the method creates a ComArchivo inside the try block and calls cerrarArchivo only at the end of that block. The comments expect the reply to carry at least 330 or 336 characters. Any substring call on a shorter reply, or any I/O error, jumps straight to the catch. The catch only logs the error and prints the stack trace, so the file stays open. Whatever was written before the failure may never be flushed.

I'll move the declaration of archivo out of the try and set it to null, so the catch can reach it. In the catch I'll close it only if it is non-null, and wrap that close in its own swallowed try. A failing close then can't hide the original error, and nothing is thrown out of the method.

A finally block would be the tidier fix. But the happy path already closes the file, and I'd rather not risk closing it twice. Whether cerrarArchivo tolerates a second call still needs a look.

If the constructor itself throws, archivo stays null and nothing gets closed.

A test should feed in a truncated reply. It should check that the error is logged, that the method returns normally, and that the lines written before the failure are in the file.